The doctor list in the medical room misbehaves in three ways. A row whose avatar has not arrived yet can show the avatar of a doctor bound earlier to the same recycled view. A refresh that lands while avatar requests are still pending can crash the screen or attach an avatar to the wrong doctor. A pull-up for more doctors that the server refuses, for example with "Session expired", leaves the footer spinning and blocks any later pull-up. Rows must show only their own avatar, refreshes must be safe, and a failed pull-up must be repeatable for the same page.

In the adapter's getView in MedicalRoomActivity, userBitmap is a field, not a local. It is only assigned when the row's getAvator() is non-null, and the image view is only touched when userBitmap is non-null. A recycled view bound to a row without an avatar therefore keeps the previous bitmap. The field also still holds the last decoded bitmap, so it can even be set on the wrong row again. The fix is to reset userBitmap at the start of each bind and to clear the drawable when there is none. Making it a local would be cleaner, but other code may read the field. I have not checked that yet, so resetting it is the smaller step.

initAvator(position) reads docList.get(position) twice. It reads it in onExecute to build the URL and again in onFinish to store the bytes. If a refresh replaces docList between the call and the response, the second lookup either goes out of range, since the refreshed list has only ten rows, or hands the avatar to whoever now sits at that index. I will capture the MedicalListInfo when initAvator is called and use that object in both places. I prefer this to checking the index against the list size in onFinish, because a size check still lets a same-length refresh put an avatar on the wrong doctor. The captured row may no longer be on screen, but updating a discarded object and calling notifyDataSetChanged does no harm.

For load-more, the comments say loadState is cleared only after a successful response in initData(), and postPageFlag stays false only after an empty page. A refused or failed response therefore leaves loadState set, so every later onLoadMore is ignored and the footer never stops. It also needs to keep the page index where it is, so the retry asks for the same page. I will clear loadState and stop the footer whenever initData() ends, and set postPageFlag false on failure as well as on an empty page. MedicalActivity has the same pattern and gets the same treatment, along with its own test for a refused page followed by a network failure.

The tests need to pin all of this down. For the avatar, I null the second doctor's avatar. I bind the first row into a fresh view and check that it has a drawable. Then I bind the second row into that same view and expect a null drawable. For paging, after "No more data" at twelve rows I add ten doctors to the stub server. The next pull-up must re-ask the third page and reach fourteen rows. The one after that must ask for the fourth, toast "No more data" again, and leave fourteen rows. That shows the index advances again once a page is non-empty.

The refresh race is the awkward part. I need the refresh's response to be computed but not yet delivered, call initAvator(13) while docList still has fourteen rows, and then let everything run. A helper that polls StartAsyncTask.exec until it has no active or queued tasks should do this, probably by casting it to ThreadPoolExecutor, which I still need to confirm it is. After settling, the list must be ten rows again with dr_wang first and no crash.

For the refused pull-up, I change alice's password and clear the server sessions, then expect the "Session expired" toast and a gone footer progress bar. After restoring the password, the same pull-up must bring twelve rows with dr_sun at index ten, which shows page two was asked for again. Separately, SubjectChooseActivity should clear fClick before rebuilding, and WaitingActivity should interrupt an old timeThread before starting a new one. Both are the same kind of stale-state bug.